The add-treatment screen has three problems. The "no reminders" hint is inverted: it shows when reminders exist and hides when the list is empty. Cancelling the weekday picker with back crashes the screen. Resetting the form can crash if the reminder list adapter is not set up yet. Users should see the hint only when there are no reminders, and both backing out of the picker and resetting should work without crashing.

In updateEmptyState, when alerts.size() is 0 the code sets empty_reminder to GONE, and otherwise sets it to VISIBLE. That is backwards, so I'll swap the two branches. In the reset code I clear alerts and then call alertAdapter.notifyDataSetChanged() with no check. That reset can probably run before the adapter is assigned, so I'll guard it with a null check. Clearing the list is still right either way, because the adapter will read the empty list when it is created.

In onActivityResult, the weekday branch calls data.getStringExtra("weekday") directly. When the picker is cancelled, data is probably null, which throws. I'll treat a null data or a missing extra as "no change": leave weekDays alone, skip showWeekDays, and don't set needSave. When a value does come back, the current behaviour stays: needSave is set only for a saved treatment, meaning getId() != 0.

Tests should check that the hint is visible with zero reminders and hidden with one or more. They should also check that a cancelled weekday result leaves weekDays and needSave untouched. The other result branches may have the same null-data risk and still need a look.